The GIF module instrumentation test does not match how the app really runs the module. The app configures the module with an interstitial-ads hook keyed on "gif_inters_enabled", but the test never does. The test's network callbacks also don't arrive on the main thread the way the fragment expects. The test should exercise the module under the same conditions as production.

Today GifModuleTest starts a single StubServer per sandbox in a lazy companion property and points gif.base.url at it. It never configures GifModule with an inters provider. In the app, AppController probably calls GifModule.configure(AdManager.asModuleInters("gif_inters_enabled")). The app package with AdManager doesn't compile yet, so I can't call it from here. Instead I'll define a small private BaseAdManager subclass whose createIntersAd returns what the always-disabled DummyIntersLoader's load gives for the activity, and configure the module through asModuleInters with the same key. That keeps the wiring identical without depending on the unfinished AdManager. Each test should call the configure helper before launching GifModuleActivity.

The threading issue comes from Retrofit picking its callback executor by platform. On the Dalvik VM it posts to the main thread, and elsewhere it probably doesn't, so I set java.vm.name to "Dalvik" before the server and client are created. That has to happen inside the lazy initializer, ahead of StubServer.start, because RetrofitClient reads its configuration only once. Tests should pin down that the fragment's UI updates happen on the main thread and that the disabled inters loader never blocks the GIF flow. The Glide listener signature updates in the adapters are separate nullability adjustments.